The C# documentation parser does not recognise a self-closing tag written with a space before the slash, such as `<see cref="Player" />`. It only matches the tight form `/>`. This spacing is common in real doc comments, so such links and references are missed. Both spellings should parse the same way.

Right now TAG_FORMAT accepts either a paired body closed by a backreferenced end tag, or a literal `/>` directly after the optional cref/name/type attribute. When the comment has `<see cref="Player" />`, the attribute group consumes up to the closing quote. Next comes a space, which neither alternative allows, so the tag does not match. The smallest fix is to allow one optional space before `/>` inside group 8. I am not adding general whitespace, because every other part of the pattern is strict about single spaces as well, and the common editor style produces exactly one space. I also keep the group numbering as it is, so the code that reads groups 1, 4, 7 and 8 needs no change. Group 8 will now sometimes hold " />" instead of "/>".

I need to check that anything comparing group 8 against a literal "/>" is fine with this. It probably only tests whether the group is null. The Javadoc above the pattern needs to mention the spaced form. A test should parse `<see cref="Player" />` and confirm the result is a LinkNode whose link text is "Player".